When a search in the branch picker or the customer picker fails, for example because the server is unreachable, the old rows stay on screen. They look like results for the new keyword, and the user can pick a stale branch or customer. After a search, the list should show only what belongs to the text now in the box. If the search fails, the list should be empty.

Today, when a keyword is submitted in SelectCompanyBranchListActivity or SelectCustomerActivity, the backing list is cleared in place before the request goes out. The adapter is never notified of that. The ListView keeps drawing the old rows until initData refills the list and notifies it. If the request fails, that refill never comes, so the stale rows stay visible. The obvious fix is to call notifyDataSetChanged on the list view's adapter right after the clear. I cast to BaseAdapter so I don't depend on the concrete adapter class.

The Enter listener currently fires on every Enter key event, whatever its action, so one press can send more than one request. I'll limit it to ACTION_DOWN. For the branch picker, a late answer for an earlier keyword could overwrite the current one, so onSuccess should drop any answer whose keyword no longer matches the current keyWords. I'll also dismiss the progress dialog in onDestroy, so a request still running can't dismiss it after its window is gone.

The test opens both pickers with rows loaded, stops the server, searches in each, and asserts both lists report zero rows.